The version-update helper builds against a version lookup that the project no longer provides, so it no longer compiles. It should get the app version from the current source and log it when saving config. Its MD5 check should also be reachable from other code in the module.

Today `saveConfig` logs a decoded prefix plus `AppInfoProvider.currentVersion()`. The project is moving its version lookup onto `AppChannel`, where `getVersionName()` gives the version name. So I switch the import and the call and leave the rest of the log line as it is. I keep the change to that one spot and do not reshape the logging or the config handling. `computeFileMd5` is private today. I make it internal rather than public so other code in the module, probably an installer or download checker, can check a file's digest without exposing it outside the module. Nothing about how it hashes changes.

Other files are changing at the same time: analytics renames, `LocationMgr` no longer using `.instance`, and `MainVM` fields becoming internal. I still need to check that nothing else in this helper calls the old provider. A test should check that `computeFileMd5` returns the expected hex digest for a known file, including an empty file and one larger than the 8192-byte buffer.